The remove button on a cart row calls the wishlist code path. It adds the item to the wishlist and watches the wishlist reply. It is typed against the wishlist adapter and view holder, so it cannot serve cart rows at all. Cart rows need it to remove the item from the cart and then handle the server reply. That means dropping the row, showing the message and reloading the cart, the same way the other cart delete flows behave.

Right now WishlistClickListener2 holds a WishlistAdapter and a WishlistAdapter.WishlistViewHolder. On click it reads adapter.cartList[position].goodId, calls viewModel.addToWishlist and observes viewModel.liveData. The real need is a cart remove. The neighbouring listeners and callbacks are being moved onto the cart adapters. WishlistClickListener4 and UserClickListener now call viewModel.removeCart and observe cartActionResult, and WishlistMoveCallback2 now takes CartProductAdapter. So I retype the listener to CartProductAdapter and CartProductAdapter.CartViewHolder, call removeCart with the same id, and observe cartActionResult. The id still comes from cartList[position].goodId, so that lookup does not change.

For the reply, I would rather not duplicate the delete handling inline. I add a private extension on CartProductAdapter that builds a CartItemDeleteCallback from the adapter and the row's position, holder, userId, city, quantity and pageNumber, then forwards the response to its onChanged. The row drop, the message and the cart reload then stay in one place. The observer body probably needs to route through that extension; I still need to check the existing handling there.

One risk is that the observe call subscribes again on each click. A test should pin down that a click calls removeCart, not addToWishlist, and that a success reply removes that row and triggers the reload.